The ToggleFollow response adapter, like its sibling adapters, is written against an in-house adapter interface with its own reader, writer, token and options types. The Apollo Kotlin runtime the client now uses cannot call it, so the ToggleFollow mutation result cannot be parsed or serialized through the normal client path. The adapter should plug straight into Apollo's adapter contract. Behaviour must stay the same: the single "ToggleFollow" field may be null, and the nested object must use the same format when written and when read. That keeps cached and network payloads consistent.

Today the adapter implements an in-house JsonAdapter with write and read methods that take an AdapterOptions. On write it emits the "ToggleFollow" name. It then builds an ArgumentDefinition around FollowingUserAdapter.INSTANCE with the flag set to false. A null toggleFollow is written as JSON null and the method returns without touching the nested adapter; anything else is delegated. On read it loops over selectName against FIELD_NAMES, which is built with Lists.listOf. For index 0 it peeks for JsonToken.NULL, consumes it with nextNull, and otherwise delegates to the nested read.

None of this fits Apollo's runtime. Apollo expects Adapter with toJson and fromJson, takes CustomScalarAdapters instead of AdapterOptions, and uses its own JsonReader and JsonWriter from the json subpackage. Null is exposed as JsonReader.Token.NULL, not as a standalone token enum. The nested wrapper that takes an inner adapter and a boolean matches Apollo's ObjectAdapter, so ArgumentDefinition maps onto that directly. I keep the false flag on both sides so writer and reader still agree on the nested format.

I could wrap the whole nullable field in a NullableAdapter, which a sibling adapter uses for list items. I prefer to keep the explicit null check. The existing comments document that the nested adapter is never called for null, and keeping the branch makes the port a type-level swap with no behavioural change. A bridge that adapts the old interface to Apollo's would also work, but it would keep two adapter stacks alive for no gain.

Apollo's reader and writer calls can throw IOException. Because these are Java classes overriding the interface, both methods need to declare it. FIELD_NAMES moves from Lists.listOf to CollectionsKt.listOf and stays a raw List, which selectName should still accept; that is worth a quick compile check. The same port has to happen in UserFieldAdapter and UserHolderAdapter. It also has to happen in NotificationPageAdapter, where the list wrapper drops its extra 0 argument, and probably in further adapters. FollowingUserAdapter itself must already implement Apollo's Adapter, or ObjectAdapter won't accept it. I still need to check that.

A test should round-trip a ToggleFollowData holding a non-null ToggleFollow and confirm the nested object survives unchanged. It should also write a null toggleFollow and assert the output is "ToggleFollow": null. Reading that explicit null back must yield a ToggleFollowData holding null, and the nested adapter must not be invoked. The code after the switch should be exercised too, so the loop still terminates correctly under Apollo's reader.